In VideoDetailActivity, the popup window is sized with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to understand this. The sizing should state its intent plainly so the code is easier to read and maintain, and the popup should still look and behave the same.

Right now VideoDetailActivity builds the PopupWindow with new PopupWindow(view, -1, -1). Right after that it turns on outside touch and focus, and the comment says it then sets a transparent background. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is only that the number is a magic literal: someone skimming the "set the width and height" comment can't tell whether -1 means full size, wrap content, or a mistake.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. I prefer it to spelling out WindowManager.LayoutParams.MATCH_PARENT, even though WindowManager is already imported, because ViewGroup.LayoutParams is where the constant is defined and the usual way to name it. The constant equals -1, so the runtime behavior does not change: the popup still fills its parent with the same focus and outside-touch settings. No test should need to change. A quick manual check that the popup still covers the screen is enough.